File transfers over the socket layer can come out short or wrong. A single channel transfer or stream read may move fewer bytes than asked, and the code either stops early, reports a false error, or leaves the partner waiting for bytes. The direct channel send also always starts at the beginning of the file and sends the channel's full size, so a segment whose stream is already positioned inside the file is sent wrongly. Every send or copy should deliver exactly the declared size, starting from where the stream stands, and fail clearly if the file ends early.

Three paths move file bytes here. The local copy calls fch_in.transferTo(0, f.m_size, fch_out) once and assumes it moved everything. The stream loop reads into buf and only accepts the read if bytesRead equals bytesToRead, so an ordinary short read counts as a failure. The direct path calls in.transferTo(0, in.size(), channel) once, which ignores both the stream's current position and f.m_size. That breaks a segment get, where the stream is positioned partway into the file and only m_size bytes are owed. It also relies on one call doing the whole job, which transferTo does not promise.

I'll make each path loop until the declared size has moved. The local copy loops on transferTo from the running offset and throws an IOException with the counts if a call returns 0 before the end. The stream loop accepts any positive read, adds bytesRead rather than bytesToRead to bytesSent, and writes only that many bytes. The direct path transfers from in.position() plus bytesSent, which works because positional transferTo leaves the channel position alone. It asks for f.m_size minus bytesSent, and a zero return sets sentOk false with the existing "Unexpected end of file in transfer" wording. I'm also gating the direct path on !done, since done is probably already set when the file went by local copy and nothing should go on the socket. sendFile then runs only when bStreamTransfer is set, no longer as a plain else. The sibling sender in the comm worker and the byte-based sender need the same treatment.

A test should answer with a file stream positioned at 1000 and a size of 10000. It should check that the client receives exactly bytes 1000 to 11000 of the file, and that the connection still serves a following request.